The private helper `runCondition` in CtCpRunDataCondition has confusing parameter names. The output list is called `sourceRows`, the input is `dynamicObjects`, and a single compiler is named in the plural. Its own doc comment has to warn readers about this. I want names that read naturally, so the method is easy to follow and the caller's intent is clear, with behaviour unchanged.

Right now `runCondition` takes an output list named `sourceRows` and an input list named `dynamicObjects`. It loops over the input and appends each row for which `rowCondCompilers.executeCondition(fldProperties, sourceRow)` returns true. Because the output list carries the "source" name, the loop variable `sourceRow` shadows the meaning of that name. The Javadoc explains the mismatch and notes that matching rows are appended in input order.

I'll rename the output to `rows`, the input to `sourceRows`, and the compiler to `rowCondCompiler`, since it is one `CtCpConditionCompiler`. I'll update the comment to match. Since this is private and only parameter names change, callers pass arguments by position and need no edits. Argument order, filtering, and input-order appending stay exactly as they are. I'm leaving the redundant `flag` variable alone to keep this a pure rename. A test, if any, should confirm that matching rows still land in the output list in input order and that non-matching rows are skipped.